Every request class in the api.request package extends AnnouncementCallback, including Orders_FinalBuyAgain. The name hides what these classes are, which is outgoing API requests, so readers are misled. The request classes should extend a base whose name says they are requests, with no change to how they behave.

Orders_FinalBuyAgain builds an "orders.finalBuyAgain" call for one order number and is typed on Api_ORDERS_FinalTryBuyAgainResponse, but its parent is AnnouncementCallback. The same parent sits under the other Orders_* request classes, such as Orders_GetCancelReason, Orders_OrderCancel and Orders_NeedPay. The word "callback" suggests these classes receive events, when in fact they send requests. I am renaming the base to ApiRequest and keeping its generic response parameter, so each subclass changes only its import and its extends clause. Keeping an old name as a deprecated alias would leave two names for one thing, so I am not doing that.

The rename also touches the base class file itself and every other subclass and caller that refers to AnnouncementCallback. I still need to search for those, including any reflection or string-based lookups. The LocalException import and the constructors stay as they are. Tests should confirm that the serialized parameters and the parsing of responses, including the null returned when parsing fails, are unchanged.